The star-rating tests in PlayStageTest repeat the same play-through steps in each test: open stage 0 of level 0, make some wrong taps, tap every bill, then wait for the next screen. One test also checks two unrelated things in a single body and restarts the game partway through to reset saved data. I want each test to check one behaviour and read briefly, so that a failure points straight at what broke.

Right now two tests repeat the same sequence three times between them: toPlay(0, 0), sometimes tapWrong(n), tapAllBills(play), then waitForScreen(LevelScreen.class). The worst case is lessTimeLeftGivesFewerStarsAndTheBestIsKept. It plays with 5 wrong taps and asserts 2 stars and "200#0". Then it calls stopGame(), rewrites the Level pref with stage 0's star slot set to 3, calls startGame(), and plays again with 9 wrong taps to check that 3 stars survive and the role shows "100#0". That is two behaviours with a mid-test restart, and if the first half fails the second half never runs.

I'll add a private helper, finishStage(int wrongTaps). It plays stage 0 of level 0 with that many wrong taps, taps all bills, and returns the LevelScreen that opens next. The fast-path test calls it with 0 and reads stageIndex from the returned screen, which is why the helper returns the screen rather than nothing. I'll split the combined test into lessTimeLeftGivesFewerStars and theBestStarsAreKept. The second test seeds levels with 3 stars and saves them before playing. That removes the stopGame/startGame dance, assuming the harness starts each test fresh and reads prefs when play begins. I should check that save before toPlay is really picked up the way it was after startGame.

The assertions stay the same: 3/2/3 stars at stages[0][0][3], the next stage unlocked at stages[0][1][0], and the Role strings "300#0", "200#0", "100#0". Note that the role still drops to "100#0" when the kept stars are 3. No production code changes.